Some field reads are wrapped in casts to the type the field already has. An example is the builder's work spec in the sync scheduler's work-request setup. These casts add noise and make the code harder to read. I want them gone, with no change in behaviour: the same constraints, the same backoff policy, the same request flags.

In SyncScheduler the code builds a g8.a_2 request for SyncWorker and reads requestBuilder.c twice. Each time it casts the value to o_2: once to set the constraints in j, and once to bind workSpec before setting the EXPONENTIAL backoff policy. I am taking it that c is already typed as o_2. If so, both casts do nothing at compile time or at run time, and dropping them leaves the same field accesses with the same values. The 15-second backoff comment and the range checks around it are untouched. I am not retyping the field or adding helpers, because plain reads are the smallest and clearest fix.

The same redundant-cast cleanup applies in UserAgentInterceptor. There chain.i is cast to d0_2, though it is probably already a d0_2. Other places with the same pattern probably need a look too. Before each removal I have to confirm the field's declared type. If c were typed more broadly, the code would stop compiling. A test should check that the built request still carries the constraints and the EXPONENTIAL backoff, and that outgoing requests still get the User-Agent header.